The map screen and the other activities near it pass bare numbers such as 60, 97, 59, 85 and 93 as request codes and dialog ids. The same numbers reappear in onActivityResult switches in other classes, and the demo trip is created with an unexplained activity type of 26. A reader cannot tell what a number means, and nothing stops two features from quietly using the same code. I want these ids to have readable names that every class shares, with behaviour staying exactly as it is: the same dialogs open and the same results are handled.

Right now MapTNPActivity starts the login screen with request code 60 and the settings screen with 97. Its onActivityResult switches on those same literals. Under the login case, and again under the settings case when the result code is 60, it creates a demo trip by calling createActiveTrip with 26 as the activity type. Any other request code goes to MapActivity, which has its own literals: 9 for the layer configuration, 201 for follow-me, 59 for goto, and 85 for the cancel-move-marker confirmation. ToolBaseActivity, TripReviewActivity and TerrainNavigatorApplication follow the same pattern with 6, 55, 93, 37, 102, 38, 103, 17 and 34.

The problem is that the meaning of each code lives only in comments, and a sender and its handler are often in different classes. TerrainNavigatorApplication opens the edit-item dialog with 55, and ToolBaseActivity handles 55. Nothing ties the two together except that the numbers happen to match. MapTNPActivity also shares one switch with its parent, so a new code there could collide with a parent code unnoticed.

My plan is to route every one of these through named static final ints grouped in Constants, mostly under a Dialog group, with follow-me under LocationFeatures. I'll take the activity type from ActivityManager.OTHER_ID instead of 26. The values must be compile-time constants, because they are used as case labels, so plain int fields are the right shape. An enum would not fit, since startActivityForResult and showAlertDialog take ints. Per-class private constants would not fit either: they would keep the sender and the handler apart, which is the very problem I am trying to fix. Each named value has to equal the number it replaces. The comments in MapTNPActivity still cite 60, 70 and 97, and whatever code outside these files still uses the literals must keep matching. I should check whether any of these constants, or OTHER_ID, already exist, and make sure I reuse them rather than define them twice.

One edge case needs care. In the settings branch, the comparison against 60 is a result code, not a request code, so I leave it alone. The same goes for the result codes 2 and 4 in ToolBaseActivity and MapActivity. Only request codes, dialog ids and the activity type change. I also need to grep for any remaining uses of these numbers, such as other showAlertDialog callers or other onActivityResult handlers, so that I don't leave a literal sender paired with a named handler. Any such pair has to be converted together.

A test should check that each constant equals its old number: login 60, settings 97, goto 59, layer 9, follow-me 201, move-marker cancel 85, elite-required 93, edit item 55, and the trip review codes. It should also check that OTHER_ID is 26. It is also worth checking that the request codes handled by MapTNPActivity and MapActivity are all distinct, so the shared switch stays unambiguous. Finally, a behaviour check: cancelling login in demo mode still finishes the activity, and a successful login still creates the demo trip.